Closing or confirming the popular-feature popup notifies its dismiss listener more than once, so whatever flow waits on that listener continues several times. Each close or confirm should notify the listener exactly once, and confirming should still report true.

Right now the overridden dismiss() calls super.dismiss() and then invokes dismissListener.onDismiss(confirmed). The btn_action branch sets confirmed to true, calls dismiss(), and then calls dismissListener.onDismiss(true) a second time before navigating. The existing comment speaks of "dismiss callbacks" in the plural, so there is probably also a regular PopupWindow dismiss callback in this class that forwards to dismissListener. If so, every close reaches the listener through several paths, and the chain behind the popup advances more than once. I need to confirm that this callback exists and that it reads confirmed.

My plan is to keep a single notification point, the one tied to the window actually dismissing. I will take the call out of the dismiss() override and drop the explicit onDismiss(true) in the action branch. I will leave the dismiss() override in place, reduced to calling super. Setting confirmed before dismiss() still lets the remaining callback report true, and I will change the comment to the singular. If that remaining callback does not exist, removing the override's call would leave the listener silent, so I have to verify it first. The close button keeps confirmed false. The test opens the popup, clicks iv_close, and asserts the listener counter is exactly 1.